The file-copy helper `copyFile` handles its two streams with nested try/finally blocks that are verbose and easy to get wrong. It should be rewritten in the modern, compact style, with the same copy behaviour and both files still reliably closed even when reading or writing fails.

Today `copyFile` opens a `FileInputStream` on `in` and then, inside a try, opens a `FileOutputStream` on `out`, truncating any existing file. It copies through a 1024-byte buffer while `read` returns more than zero, and closes each stream in its own finally. That works, but two levels of nesting hide a small loop. With try/finally, an exception thrown by `close` also replaces the original read or write error. I'll use one try-with-resources that declares both streams. Resources close in reverse order and close failures are suppressed instead of masking the main error. If opening `out` fails, `fis` is still closed.

The loop, buffer size, truncation comment and `IOException` signature stay as they are. The condition stays `> 0` as well. That is fine for a blocking `read` with a non-empty buffer, which never returns zero. A test should copy an empty file, a file larger than one buffer, and over an existing longer target, checking the bytes match exactly.